A DetailId's cached `id` stays stale after `setComicId` or `setChapterId` is called, and it can also be inconsistent after deserialization. Because equality, hashing and ordering go by the id, the object can end up misfiled in sets and maps or mis-sorted. The id should always match the current comic and chapter ids.

DetailId keeps a separate `id` field, which `parseId` builds by joining `comicId` and `chapterId` with `SEPARATOR`, skipping nulls. The setters for the two parts only assign their own field, so `id` keeps the old value. Identity probably runs through `getId()`: the other DetailId class uses it for `hashCode`, and this one most likely does the same for equals and `compareTo`. That means a mutated instance still compares and hashes like its old self. Deserialization carries the same risk, because `id` is restored as stored and is never rebuilt from the parts.

I prefer rebuilding `id` in each setter over computing it lazily inside `getId()`, because `setId` still exists as a way to set `id` directly. A lazy getter would silently ignore that call. A private `readObject` that calls `defaultReadObject` and then recomputes `id` makes deserialized objects consistent. The other DetailId class gets the same setter fix, and its stale-id comment goes away. Null parts are fine because the joiner skips them.

Tests should check four things:
- changing either part updates `getId()`;
- equal parts give equality and the same hash;
- `compareTo` follows the new values;
- a serialize–deserialize round trip yields an `id` that matches `parseId` of the restored parts.

Objects already sitting in a hash set when they are mutated will still be misplaced. The callers that do this still need a look.